When a user sets the desktop grid in settings and then goes back and reopens the desktop page, the grid size summary should still read as rows by columns, for example "6 x 5". There should be a regression test that makes sure reopening the page does not change or lose how the grid size is shown.

The launcher settings tests already open the settings list, tap the "desktop" row and change the grid with setDesktopGrid. Other tests then check that the stored values survive a launcher restart. Nothing checks what the "pref_desktop_grid_size" summary says after the desktop page is rebuilt. That rebuild is where a summary could fall back to a default or flip its order to columns by rows. It probably happens because the summary is set when the page is created, not only in a change listener. I'm adding a test and leaving production code alone, so a later change here breaks loudly.

The test sets a grid of 6 by 5 and checks the summary reads "6 x 5". It then presses back and idles the main looper so the fragment pop finishes. It reopens "desktop" and checks for the same text. Using unequal numbers matters, because a square grid would hide a rows/columns swap. Calling page(settings) again after reopening makes the check read the new fragment, not the old instance.